The last constructor parameter of the `AuthenticationFlowStep` enum is named `verification_text`. That snake_case name clashes with the camelCase used by every other parameter and by the field it fills. Rename it to follow the project's Java naming conventions so the code reads consistently and style checks stop flagging it.

The constructor of `AuthenticationFlowStep` takes eight parameters. Seven of them (`preferredCameraType`, `firstPhotoContext`, `tutorialTextStringId`, `title` and the rest) are camelCase. The last one is `verification_text`, and it is assigned to the field `verificationText`. The mismatch is only cosmetic, but it breaks Java naming conventions and probably trips a linter rule on parameter names. I'll rename the parameter to `verificationText`, matching the field and the other parameters.

Because the new parameter name shadows the field, the assignment must go through `this.verificationText = verificationText`. Without the `this.` qualifier it would assign the parameter to itself and leave the field at its default. The constructor already uses `this.` for every field, so I'll keep that. Enum constructors can't be called from outside, and the enum constants pass arguments by position, so no call site changes. No behaviour changes either, and the existing tests need to keep passing without edits.